When IdResolveSchema gets an odd number of command-line arguments, it crashes with an ArrayIndexOutOfBoundsException on the trailing flag instead of rejecting the input cleanly. Also, when the main run fails with an exception, the process still exits successfully. Scripts calling the tool cannot detect either failure.

The argument loop walks args two at a time and reads args[i+1] for every flag it recognises. The comment above it admits that an odd count throws ArrayIndexOutOfBoundsException on the trailing flag. The method already returns a boolean, so the natural fix is a bounds check at the top of each iteration that returns false when a flag has no value. That reuses the existing "bad arguments" path. I prefer this to wrapping the whole loop in a try/catch, because the check is explicit. It also rejects an unknown trailing flag rather than silently ignoring it. Unknown flags that do have a value are still skipped, and the comment needs updating to say so.

Separately, the top-level catch only prints the stack trace, so the JVM exits with status 0 after a failure. I'll add System.exit(1) after printStackTrace so callers see a non-zero status. Tests should cover an odd argument count returning false without throwing, and an even count parsing as before.